The evaluation-jobs test class changes the shared stub server's records in its class setup and never undoes them. It adds the appraisal module (code 15) to owner O1 and an extra right bit to Dana (u1). Those changes stay in place for every test class that runs later, so results depend on run order. The class should leave the records as it found them.

Right now EvaluationJobsTest's @BeforeClass gets the server from StartLauncher.server(), which is probably shared across classes. It then mutates two records in place. It appends a module entry to O1's ModelList array and ORs 274877906944L into u1's Rights. Nothing reverses either change. A later class that counts modules or checks Dana's rights sees state it never set up.

I'm adding a StartLauncher.keep() helper. It snapshots every object and array in server.db and returns a Runnable that restores their members in place. Identity matters because endpoints hold their tables and some records are shared, so swapping in fresh copies would break those references. The snapshot must be taken after server() but before the mutations, and @AfterClass runs the Runnable. The other mutating classes get the same treatment. A test should pin down that after this class ends, O1's ModelList has no code-15 entry and u1's Rights is back to its earlier value.